Several fields on the game's canvas have names that say nothing true about what they hold. The music volume sits in a field called "difficulty", the selected language index in "bestLevel", the per-screen step counter in "currentLevelIndex", the chosen plane in "difficulty3", and so on. Tests that read these fields by name hard-code the same misleading names, which makes them hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour, and the menu tests should keep checking the same things under the honest names.

The menu test drives the options screens and reads canvas fields by name through the emulator. Right now it toggles the music option and expects "difficulty" to drop to 0 and then return to its earlier value, so that field clearly holds the music volume. It switches language and checks "bestLevel" against 1 and then 0 while the French or English strings appear, so that field holds the current language. It waits on "currentLevelIndex" reaching 90, or going above 40, on the screens entered from screenState 14 and 13, so that counter is really a generic screen step. The names are wrong, but the values and timing the test expects are right.

I am renaming the fields on the canvas class to musicVolume, currentLanguage and screenStep, along with other misnamed ones such as selectedPlane, planeTypes, playingTrack, compressedInput and rangeSize. Because the tests look fields up by string, the compiler will not catch a stale name. Each string in this test must change together with the field, or the lookup probably fails at run time. I am keeping every expected value, key press, cursor position and timeout exactly as it is, so the test still covers the same behaviour. Only the names in it change. The other tests that use these names change in the same way: the new-campaign, ending, settings-kept, sound and play helper.

I will also need to check for any remaining reference to the old names anywhere, in tests or in reflection-style helpers, since a missed one fails only when it runs. The tests should still show that the volume toggle, the language switch back to English after four presses, and the screen-step waits all hold under the new names.